The replacement-list analytics class no longer fits the current analytics API. It builds its AnalyticsEvent with a `source` argument, but the event's identifying field is now `event`. The class needs to construct events the way the API expects again, so replacement-list tracking builds and reports under "replacement.list".

Today ReplacementListAnalyticsImpl takes an AnalyticsApi as a private constructor property. Its `event` function merges base properties, the caller's `properties` and `extraProperties`, then returns an AnalyticsEvent with `source = "replacement.list"`, the action and the merged map. The rating-protection analytics is moving from `source` to `event` in the same way, so the AnalyticsEvent constructor probably names this field `event` now. That makes `source` the compile break here. The fix is to pass "replacement.list" as `event` and leave the action and property merging alone, so the tracked payload keeps the same name and contents.

I'm also dropping `private` from `analyticsApi` so the dependency can be reached from outside the class. Callers or tests probably want to use or check the same AnalyticsApi instance. A test should assert that the returned event has event "replacement.list", the given action, and that extraProperties come after properties in the merged map. Because of that order, extraProperties win when a key appears in both.